The camera capture screen's binding class refers to lifecycle types and helpers with unclear names: `androidx.lifecycle.l0_2`, `com.bumptech.glide.g_2.h`, and a `HashCombiner.setDrawablePressed` call pulled in from `util`. These do not read as the standard LiveData and resource-loading APIs the layout actually needs, and they make the class hard to follow and maintain.

The class should use the ordinary lifecycle and AppCompat types. The pressed image on the camera-switch button should be applied the same way as on the shutter button. Behaviour should otherwise stay as it is: the same icons, titles and dirty-flag handling.

Today the binding's `onFieldChange` switch casts local field ids 2 and 3 to `androidx.lifecycle.l0_2`. It routes them to `onChangeViewModelCurrentFrameCategory` and `onChangeViewModelLoadingOverlay`, which take that same type and, for field id 0, set dirty bits 0x4 and 0x8. For any other id they return false. On a full refresh (dirty flag 0x800) the class loads every button icon and pressed icon through `com.bumptech.glide.g_2.h(context, R.drawable...)`. The camera-switch image goes through `HashCombiner.setDrawablePressed(view, R.drawable.in_out_dwn, view)`. Meanwhile the shutter image right next to it already uses `ViewExtKt.drawablePressed(view, drawable)`.

The problem is that these names are unclear. Nothing in them says what type is being observed or how the drawable is resolved. The call shapes do tell me what is meant. The observed objects are the view model's mutable live data; field 4 in the same switch is already a typed `LiveData<Mode>`. The two-argument call returns a Drawable from a context and a resource id, which is what `AppCompatResources.getDrawable` does. So I'll cast to `androidx.lifecycle.MutableLiveData` and load drawables through `AppCompatResources.getDrawable`. That also handles vector drawables on older platform versions, which a plain `Resources` lookup may not.

For the camera-switch image I could keep a separate helper that takes a resource id. But the shutter line shows the pattern this class already uses: resolve the drawable with the view's own context, then hand it to `ViewExtKt.drawablePressed`. Matching that makes the two image views consistent and lets me drop the `util.HashCombiner` import entirely. I'll keep using `getRoot().getContext()` for the custom buttons and each image view's own context for the image views, as the code does now.

Edge cases are few but real. `AppCompatResources.getDrawable` is nullable. The old helper's null behaviour is unclear, so I still need to check that `setSrcImage`, `setSrcImagePressed` and `drawablePressed` tolerate a null drawable rather than assuming it. The `MutableLiveData` casts are raw types, like the existing generated style. That is fine as long as the objects registered for ids 2 and 3 really are `MutableLiveData`. If the view model exposes them only as `LiveData`, the cast would fail at runtime, so I'll confirm the view model's declarations. The dirty-bit values, the `fieldId == 0` check and the 0x800 refresh condition stay exactly as they are.

The same cleanup belongs in the sibling bindings. The split preview binding casts to another unclear lifecycle type and imports a `HashCombiner`. The edit-image layout binding uses `g_2.h` and a `BindingUtil.bindImage` call. The stamp layout binding imports `l0_2`, `i0_2` and `e.e_2`. Each should move to `LiveData`/`MutableLiveData`, `AppCompatResources.getDrawable`, and `ViewExtKt.drawablePressed` in the same way. Afterwards I should check whether the helper classes still have any callers and whether the build still pulls them in for other reasons.

A test should pin down three things. When the frame-category or loading-overlay live data emits, the binding marks 0x4 or 0x8 respectively and requests a rebind, while a non-zero field id leaves the flags alone. After the first full bind, the adjust, filter and frame buttons carry the expected normal and pressed drawables and titles. And the camera-switch image view gets `in_out_dwn` as its pressed drawable, just as the shutter view gets `shutter_dwn`.